Pressing back on the home tab closes the app straight away. Non-members who have a usable promotional offer should be shown the exit-retain paywall once before leaving, and the next back press should still exit. Pressing back on other tabs should still return to home first.

Today the back callback in MainActivity does two things. It calls selectTab(0) when another tab is selected, and otherwise calls finish(). Nothing gives a departing non-member one last chance at the promo. I keep the tab branch as it is. In the home branch I route through MainActivityAction, using action 2 (the retain offer) when `consent?.isUsable` is true, the user is not a member per LicenseManager.isMember, and ProjectHelpersKt.initialized is false. In every other case I use action 3 (exit). Sending both paths through the same action dispatcher keeps navigation in one place instead of building a paywall Intent directly in the callback. That flag name is unclear to me. The "only once" behaviour depends on it being set when the offer is shown, so that still needs a look. A null consent, meaning the promo has not loaded yet, falls through to a plain exit.

The tab test should change too. After returning home, it should wait until getConsent() is non-null and press back. It should then assert that the next started activity is PaywallActivity with fromExit set to true and that the activity is not finishing. A further back press should then finish it.